CommonSearchView exposes single-letter methods a(), a(LinkClick), a(List), b() and c(List). Each only forwards to a real method. Callers such as FansSearchActivity read poorly because of them. The view should offer only meaningfully named methods, and callers should use those names.

CommonSearchView carries several layers of aliases. a(LinkClick) forwards to setLinkClick, and a(List<? extends SearchConditionType>) forwards to setSearchConditionTypes. a() calls showSearchView, b() returns getParams(), and c(List<SearchCondition>) calls refresh4Type. The descriptive aliases next to them, such as setConditions, getSelectedParams, getChoiceConditions and setBrandConditions, do the same work. The single-letter ones say nothing about intent, and FansSearchActivity relies on them: a() to show the view, a(...) for the callback and condition list, b() to read the search conditions, and c(...) to backfill brand or 10001 selections. I plan to delete only the letter aliases and keep the named ones, so that other callers of those are unaffected.

In FansSearchActivity I switch each call to the underlying method directly, not to another alias. That means showSearchView, setLinkClick, setSearchConditionTypes, getParams and refresh4Type. This keeps the behaviour identical. The cast of getParams() to HashMap stays exactly as it was with b(). One point needs care: the list passed to setSearchConditionTypes must still fit its parameter type, where the old a(List<? extends ...>) accepted wildcard lists, so that needs a compile check. I also still need to search the rest of the project for other callers of a/b/c. A test should confirm that search, result display and brand backfill behave as before.